When an order that needs no receipt photo is scanned for signing, the "signed" toast for its third-party ID appears as soon as the request is sent, even if the server later rejects it. The toast should appear only after the server confirms the sign, so users aren't misled.

In the scan handler, when the order is not primary, or when it is not a detailed receipt and needs no receipt, I call uploadSign(orderInWork) and then immediately show ToastUtils.showLong with string 2131952333 and the third-party ID. The existing comment already admits the toast fires before the server replies. So a failed request still tells the user the order was signed.

I'll drop the toast from the scan path and show it inside uploadSign's success callback, right after refreshCounts(), using the callback's order c and c.getThirdPartyId(). Doing it there, not only in the scan branch, ties the message to real acceptance. I still need to check whether other callers of uploadSign, such as the photo-upload path, already show their own success toast, because they would now get a second one. A test should check that a failed sign shows no toast and a successful one shows it once.